Local variable names in several activities and fragments are unclear or break Java conventions. Examples are the dialog builder `b2`, `folder_name` in snake_case, `prefs11`, and `getHandler`/`getThread`, which read like method names. They should be renamed to plain, conventional names so the code is easier to read and maintain. Behaviour must not change.

In `SettingsActivity`, the preference click listener for deleting all messages builds a confirmation dialog in a local called `b2`. The dialog is cancelable, has a title and message, and has a cancel button with no listener. Its confirm button calls `clearAllMessages(SettingsActivity.this)`. The name `b2` suggests a second builder that does not exist, so I'm calling it `builder`. The same kind of cleanup applies elsewhere: `folder_name` becomes `folderName` in the settings fragment, `prefs11` becomes `prefs`, and the `getHandler`/`getThread` pair in `SingleStatusActivity` becomes `handler`/`thread`. I'm also dropping the redundant parentheses around the `getString` call.

This is a pure rename, so I keep every call, argument and comment exactly as it is, including the note that only the confirm button deletes messages. Each new name must not shadow a field or another local in the same scope. I'll check `prefs` inside that try block against the enclosing method. No new test is needed. The existing build and any dialog tests should pass unchanged, and a quick check that confirm still clears messages while cancel only dismisses is enough.